When recording fails partway through, because of a missing output file, an I/O error or any other exception, the native AAC encoder is never shut down. It stays open after the error is reported. Every failure path should release the encoder, and a successful recording must keep working as it does today.

In case 0 of RecordTask.run, a VoAACEncoder is created inside the try block and initialised with Init(44100, 32000, 1, 1). Uninit is called only at the end of the normal path, after the AudioRecord is released and before outputStream is closed. The catch blocks call releaseOnError, send message 3 and print the stack trace, but none of them touch the encoder. It is also out of scope there because it is declared inside the try. Any exception after Init therefore leaves the native encoder allocated.

I'll declare the encoder as null before the try and add a finally block that calls Uninit when the reference is non-null. I prefer this to copying Uninit into each catch, because it covers every exception type in one place. On the success path I set encoder to null right after the existing Uninit so the finally block does not uninit it a second time. This matters because the finally block also runs when the try completes normally, not only when outputStream.close() throws. If the failure happens before construction, for example in the FileOutputStream constructor, the reference is still null and nothing is called. A test should force an exception after Init and check that Uninit runs exactly once, and should check that a clean run also calls it only once.